When RefreshToken is handed a null refresh token, it still sends a request with an empty token. The server then refuses it, which looks just like an expired or revoked token. A missing token should show up as a caller mistake, not as an ordinary refresh failure.

Right now RefreshToken turns a null refreshToken into an empty string before building the /oauth/token URL. The request goes out anyway, and the handler gets the usual failure codes, 1 with AuthenticationFailureException for 401 or 99 otherwise. A caller that never had a refresh token can't tell that apart from a real rejection, and each such call costs a pointless network round trip. The Javadoc even promises this behaviour.

I'll drop the null substitution and encode the argument directly. URLEncoder.encode then throws a NullPointerException right at the call site. I'll also remove the Javadoc sentence about null being sent empty, keeping only the failure-code description. I'm not adding a separate failure code for this, because that would make a programming error look like a server outcome.

The callers probably need a look so that each one checks it has a stored refresh token before calling. A test should check two things: a null token throws before any request is built, and a non-null token still reaches the URL encoded.